The rankings screen no longer builds against the shared fragment base and the member-center network client, whose names have moved on. It should compile again and keep its current behaviour: while a load or refresh is pending, further scroll triggers send no extra request.

Today the fragment imports ApiClient and guards requestRankings with isPendingLoad or isPendingRefresh. The base fragment probably now exposes the pending state as pendingLoad and pendingRefresh. The member-center calls probably now live on MemberCenterApi. The sibling fragments (vip orders, coupons, cart) are being moved to the same names, so this file has to follow. The guard itself stays the same: if either flag is set, the call returns at once before any request is built.

I could rename every ApiClient call site, but importing MemberCenterApi under the alias ApiClient leaves the ApiClient.holder.service() calls untouched. It also matches what VipOrderFragment does, and keeps this edit small. I still need to confirm that MemberCenterApi has a holder with a service() that offers the rankings endpoint with the same signature. A test should check that a second requestRankings call, made while a load or refresh is pending, sends no second request.